The security center screen no longer compiles. Its calls into the security head view, the security policy store and the security login entry points use names that those classes no longer offer: the head view's level setter, the store's pay-password flag setter, and the two gesture start methods on SecurityLoginActivity. The screen has to build again against the current APIs and behave exactly as before. That means the same placeholder level until the server replies, the same pay-password flag being recorded, and the same gesture switch and update flows.

The home activity does three things through these APIs. It sets a placeholder level of "03"/"80" on the SecurityHeadView, and later replaces it with the server's level and score in showSecurityLevel. When the response reports a pay password, it marks that flag in SecurityPolicyStore. The gesture switch row and the update-gesture row each disable both rows and then launch SecurityLoginActivity. All of these go through methods whose names have since changed. The other callers are being moved to updateSecurityLevel, savePayPwdSet and the numbered startFromSource entry points, and this file is still on the old names, so it no longer builds.

The fix here is a rename, not a redesign. The head view gets updateSecurityLevel with the same two arguments, and the store gets savePayPwdSet(true). The switch row maps to startFromSource1 and the update row to startFromSource2, while BaseGesturePwdInputActivity uses startFromSource3. I need to keep that mapping exact. Swapping 1 and 2 would launch the wrong gesture flow, and the rows would only come back for the wrong request code. The comment says they are re-enabled for codes 100 and 101, so I should check that startFromSource1 and startFromSource2 still use those codes.

I leave the control flow alone. The store is still written only when payPwdSet is true, and the placeholder level stays until the response arrives. A useful test taps each gesture row and asserts which SecurityLoginActivity flow starts and with which request code. It should also check that a response with a pay password set leaves the store flag true, and that the head view shows the server's level after the placeholder.